The main screen's tab tests do not cover the karaoke tab's recommended-rooms mode filter. A user on that tab should see the mode filter icon and be able to tap it to open the mode filter dialog, but nothing checks this today. If the icon stopped showing or the tap stopped opening the filter, no test would catch it. I want a test that shows the icon is visible once the karaoke tab is on screen, and that a real tap on it opens the mode filter.

The tab tests already pick a tab with `select`, read its fragment, and check what it shows, for example the room list with "Night choir" and "Duet corner". Nothing yet covers the karaoke page's filter icon, `R.id.ivModeFilter`. I want to check what the user actually sees and does: the icon is shown, and a touch in its centre, sent through the decor view with `TapTargets.touchCentre`, opens a `KroomModeFilterDialog`. I prefer that to calling `performClick` on the view, because it would also catch the icon being covered, positioned wrongly or not receiving touches.

The tricky part is getting the view into a real, visible state. Selecting tab 1 makes the main pager slide, and that slide probably only finishes as frames run. So I idle the main looper for a second with `Duration.ofSeconds(1)`, then draw the decor view onto a 1080×1920 ARGB_8888 bitmap so layout and draw have both happened. Only after that do `isShown` and the touch coordinates mean anything. The test needs imports for `Bitmap`, `Canvas`, `Duration`, `ShadowDialog` and the dialog class.

The test pins down two things. `filter.isShown()` is true after the slide and draw. `ShadowDialog.getLatestDialog()` is a `KroomModeFilterDialog` after the tap. Checking the dialog's type, not just that some dialog exists, keeps an unrelated dialog from passing the test. No production code changes here.